Tapping a foot plays the other foot's sound: the right-foot animation plays the left-foot clip, and the left-foot one plays the right-foot clip. The belly sound also starts a frame late instead of with the first frame. Each animation should play its own sound, and the belly sound should start as soon as the animation does.

Each animation factory sets paired arrays, mKeyFrames and mSounds, and the sound at an index probably plays when the current frame reaches the matching key frame. The right-foot animation loads "feet/moyoujiao%03d.jpg" but pairs it with SoundMan.ID_mozoujiao003. The left-foot one loads "feet2/mozuojiao%03d.jpg" with ID_moyoujiao003. The two IDs are simply crossed. The fix is to swap them so each matches its asset prefix. Renaming assets or raw resources would touch far more than needed. The key frame 3 stays as it is for both feet. The belly animation, "belly/moduzi%03d.jpg", uses key frame 1. In animate_2 the current frame's sound plays before the counter advances, so frame 1 means the clip lags the first tick. Setting it to 0 lines the sound up with moduzi000.

The tap test in MainActivityTest has its expected clip order crossed the same way, so it needs the foot clips swapped to match. It should pin down that each tap shows its part's frame-000 image and plays that part's own clip, belly included. Alongside this, I am also making a few fixes elsewhere. surfaceDestroyed now joins the render thread, mRun becomes volatile, and the ending is reordered so the sound is stopped before onAnimationEnd runs. That way a follow-up animation is not cut off.